Several model classes import threeten's ZonedDateTime under the alias Timestamp, and other date and clock types under odd aliases. That hides the real type and makes signatures misleading to read. Fields and parameters should show the actual type name so the code reads plainly and consistently.

ApiJobsListFilters imports org.threeten.bp.ZonedDateTime as Timestamp, and postedAfter is declared as Timestamp?. The alias adds nothing, and a reader may take it for a project type or an epoch value instead of a zoned date-time. The same pattern appears across many model classes. Some aliases are worse: Clock imported as Logger in MinuteTicker, LocalDate as Date2 in Payment. I am dropping the alias and naming ZonedDateTime directly. I am not adding a project-wide typealias, because that would keep the hiding I want to remove. Other aliases in this file, such as Slug for kotlin.String and the enum aliases, are a separate matter, and I am leaving them for now.

Aliases are resolved at compile time, so behaviour and nullability stay exactly the same. Every use of the alias in a file must be renamed, including static calls like Timestamp.now and Timestamp.ofInstant, or the file will not compile. The other files still need a check for leftover uses. No new test is needed beyond a successful build and the existing suite passing.